The stop notice for a suspended live stream counts down and closes itself. If the user leaves the app while the notice is open and the countdown ends in the background, the app can crash instead of closing the notice. The notice should close cleanly whenever the countdown ends, foreground or background, and be gone when the user returns.

When the countdown in RiskStopDialogFragment finishes, the fragment calls the dismiss listener if one is set and then calls dismiss(). That commits a fragment transaction. If the host activity has already saved its instance state (paused, state saved, stopped), the commit is probably rejected with an IllegalStateException, since state has already been saved. The timer keeps running on the main looper while the activity is in the background, so the end of the countdown can land exactly in that window. I'll call dismissAllowingStateLoss() instead. I could pause the countdown in onStop and resume it in onStart, or check isStateSaved() and defer the dismiss. Both add lifecycle bookkeeping and change how long the notice actually stays up. This notice has no state worth keeping once its own countdown has closed it, so dropping the transaction from saved state is fine. The listener call before the dismiss stays as it is.

The test should build a FragmentActivity with setup(), show the notice with the tag "stop", and idle the looper. Then it pauses, saves state into a Bundle and stops the activity. Next it idles for 11 seconds, which covers the 10 seconds the existing test needs for the auto-dismiss. Finally it restarts and resumes, idles again, and asserts findFragmentByTag("stop") is null. So the test pins down both that nothing throws and that the notice does not come back.